The online payment presenter's payment-status check calls single-letter methods (a, b, d) whose meaning is unclear, and it uses the loading callbacks without importing them. It should use the standard RxJava 1 operators like the other presenters, so it builds and the loading indicator shows and hides correctly.

Right now the presenter takes the Observable returned by webAPIRepository.checkPaymentStatus and chains .a, .b and .d onto it. It passes ShowLoadingCall and HideLoadingCall to the first two and an anonymous Subscriber to the last. Those short names are not the RxJava 1 operators the file is written against, since it already imports rx.Subscriber and rx.Subscription. The two loading callbacks are referenced with no import from app.payment.online. The chain's intent is clear from its arguments, so I map a to doOnSubscribe (turn loading on), b to doOnTerminate (turn it off) and d to subscribe, and I add the two imports.

I pick doOnTerminate over doOnUnsubscribe or doAfterTerminate so that this presenter matches the sibling presenters, which are being moved to the same trio, with cSub.a becoming cSub.add. The result still goes into the subscription field, not cSub. doOnTerminate fires before both onCompleted and onError reach the subscriber, so loading is hidden on failure as well. It does not fire if the subscription is cancelled before the request finishes. I still need to confirm that ShowLoadingCall and HideLoadingCall implement Action0. A test should check that subscribing shows loading and that both success and error hide it.